The abnormal-inventory list shows a count's check time wrongly when the server sends it as milliseconds instead of a date text. The date should read like "2026-01-08" whichever form the server uses, because staff scan this list by date.

In DateTimeUtil, getTime(String, format) handles a time that is all digits by treating it as milliseconds and then falls back to convertTimeToFormat. convertTimeToFormat only parses date text, and a text that is not a date comes back unchanged. So any caller using convertTimeToFormat directly gets the raw millisecond string. That is probably what the abnormal list's tv_checkTime does. I could switch that one caller to getTime. Moving the digits check into convertTimeToFormat fixes every direct caller at once, and getTime becomes a plain pass-through, so both entry points behave the same. Whitespace around the number is still trimmed, and null still flows to parse as before.

The J50 test in StockJobsTest already opens the abnormal tab for PD202601080001. I will assert that the abnormal tab's tv_checkTime reads "2026-01-08", which pins down that the check time renders as a formatted date on the first row findViewById finds in that tab.